Several places pass bare integers as origin or anchor types. Examples are setOrigin(1) in CountImage and setOrginalType(1/2/3) in MapController. Nobody can tell what these numbers mean without looking up the callee. The calls should read clearly as named alignments or modes, with no change in behaviour.

In CountImage's constructor, the image is centered on the node by setBounds and then calls setOrigin(1). In libGDX, Actor.setOrigin(int) takes an alignment bitmask, and 1 is Align.center. The call already centers the origin, so the only fault is that the literal is unreadable. I'll import com.badlogic.gdx.utils.Align and pass Align.center. That produces the same value with self-documenting intent. It matches what the setBounds comment describes, where the image is centered on the node. I prefer this to a comment next to the literal, because the constant can't drift out of sync.

The same cleanup applies to MapController's setOrginalType calls on AnimatedActor. There 1, 2 and 3 become AnimatedActor.CENTER, CENTER_BOTTOM and NORMAL. I still need to check that those constants hold exactly 1, 2 and 3. Since behaviour shouldn't change, a test should pin the CountImage origin at width/2 and height/2 after construction.